Users have no way to manage their channels in the news app. They cannot see every available channel grouped alongside the ones they follow, and they cannot save a new order or selection for their own channels. The app needs a channel-management screen that fetches this list from the backend and keeps the user's arrangement on the server, so the home tabs reflect their choices.

The service interface for the home fragment already holds the site-scoped form-encoded POST calls, such as the version/userId call and getUpdateContent. Nothing in it covers channel management. The new ChannelModel gets HomeFragmentService from the repository manager, so the two backend calls belong here rather than in a new service. That keeps the channel endpoints next to the home tab's channel data. The listing call, getlistChannel, posts siteId and userId to the channel listChannel endpoint and returns a BaseResponse wrapping the ChannelLabelBean entity. That entity lives in the entity package, not in the bean package, so it needs its own import.

The update call, updateUserChannel, sends userId, siteId and channelIds, and returns a BaseResponse<String>. Its parameter order differs from the listing call. The model passes userId, siteId and the content in that order, so the field annotations have to match exactly or the values get swapped. channelIds is one comma-separated string in the user's new order, not a list, and I note that in the Javadoc. A test should check that each field name carries the right argument, and that an empty channel list still sends a valid request.